On the round-up pen screen, the stats summary row never shows the pen's title. The pen buttons on that screen also look up the pig selection view model under a name the fragment does not provide, so they cannot reach it. The row should show the pen's display name once the pen is looked up. The buttons should work against the same selection view model the rest of the screen already uses.

The fragment looks up the pen by its id and stores it on the button row binding's `pen` field. It then sets bit 1 in `mDirtyFlags` and schedules a rebind. The binding's rebind does not read `pen`. It reads its own state field, and takes the title only when bit 1 or the first-bind bit 4 is set and that state is non-null. The pen the fragment stores is never seen there, so the title stays null and is never applied. The fix is to write the pen into `presenterState`, the field the binding now reads, and take its display name from there. The dirty-flag handling stays as it is, since bit 1 already triggers the title refresh. If `findById` returns null, the title simply stays null, as the binding already guards for that.

The pen buttons read a `pigSelectionViewModel` member. The fragment only has `pigGroupViewModel`, a lazy `PigSelectionViewModel2` delegate. I could build a second `createViewModelLazy` under the new name. It would probably resolve to the same instance through the store providers, but it would duplicate the provider wiring. Pointing a new field at the existing `Lazy` keeps one delegate, and both names then share one instance. That matches how other fragments are getting alias fields for their delegates.

A test should bind the screen with a known pen and check that the summary title equals that pen's display name after the rebind. It should also check that `pigSelectionViewModel` and `pigGroupViewModel` give the identical view model object.